When a data file gives an "operate" list, the example runner still hands the plug-ins every stored bill of the entity, with the "operate" bills merged in by id. Services that operate on a subset, like the attachment-type register/unregister and subscription-template delete, then see records that were never selected. The runner should pass only the "operate" bills when that key is present and leave the store's copies untouched until save. Otherwise their rule-set results are wrong.

Right now the runner loads every bill of the entity from DataStore.find into a LinkedHashMap keyed by primary key. It then lays the "operate" bills over the top, replacing stored ones of the same id and adding id-less ones under a synthetic "new" key. So dataEntities always covers the whole store. That breaks services that look at the operated set alongside the stored records. The unregister service rebuilds a rule set from the other enabled records, and the template delete keeps what the other templates subscribe. Both need the selected bills to be only the ones the user acted on, while the store still holds its own, unchanged version of each for comparison.

I'm replacing the map with a plain list. When "operate" exists it holds only those converted bills, with no merge and no synthetic keys. Otherwise it falls back to every stored bill, so data files without that key behave as before. The header comment needs to say this. Tests should pin the rule-set opkeys after register, unregister and template delete, checking both the kept keys and the forms whose set disappears, and should run one file against two different entities.